Some local names in the adapters, activities and tests are vague or misleading, and that makes the code harder to read. In the picture-select adapter there are examples like a row view called view1 and a throwaway variable in getCount. Other places name a field mListeners when it holds one listener, or call a thumbnail ImageView after a video player. I want these renamed to say what they hold, with no change in behaviour.

In SelectPicAdapter, getView inflates a fresh select_pic_item row on every call. It ignores the recycled view parameter, builds a ViewHolder, attaches a click listener and returns the row. The inflated row is stored in a local called view1. That sits next to the unused parameter view and the click callback's own view argument, which is confusing. I'll rename it itemView everywhere it is used: the ViewHolder constructor, setOnClickListener and the return. getCount copies list.size() into a local only to return it, so it can return the value directly.

This is a pure rename. I'm not going to start reusing the recycled view here. The existing comment says a fresh row is built each time so nothing carries over, and changing that would change behaviour. The renames in the other files follow the same idea. Since nothing observable changes, the existing tests should pass unchanged. The check is that the project compiles and that every reference to the old names is gone.